Every screen that calls the server checks whether a response succeeded by comparing getIsSuccess() against a bare 0. This happens in the fans list, comments, rewards, posting, search and other places. The meaning of that 0 lives only in scattered comments. If the server's success code changes, or someone mistypes it in one place, screens will quietly disagree. Success should be judged by one shared definition across the app, and behaviour should stay the same today.

In the fans screen, three callbacks test result.getIsSuccess() == 0: the first-page refresh, the load-more page and the follow/unfollow result. Only when that check passes does each one go on to look at getData(). The same literal 0 shows up in CommentActivity, FansDynamicAct, RewardAct, ActivitiesFragment, PostsActivity, MyAttentionAct, PostBarActivity and SearchPostsActivity. SearchPostsActivity also uses != 0 for the failure branch. Nothing ties these together except the comments that explain "0 means success."

The config package already holds shared values in GlobalConstants. I'll refer to the success code through ConfigServerInterface.RESULT_SUCCES and import it wherever the literal appears. The odd spelling of that name is unclear to me, and I'm keeping it as it is so every file agrees. I'm not adding an isSuccess() helper on BaseResponse. The beans here, such as AttentionListBean and RewardBean, probably don't all share a common base type, and a constant is the smallest step that keeps each comparison readable. The constant has to equal 0, or every success branch flips. I'll also keep the != comparison in the search screen as a negation, not rewrite it.

Beyond the files I'm already touching, I still need a project-wide search for any remaining == 0 or != 0 on getIsSuccess(). I also need to check that ConfigServerInterface exists with that field. A test should pin RESULT_SUCCES to 0. It should also check that a response with isSuccess 0 still drives the fans list refresh, and that a non-zero value still takes the failure path.